When two push messages arrive one after the other, tapping the later notification can open the screen meant for the earlier one. Each notification should open the screen its own message asks for, so users land where that push says.

The messaging service turns each push into a notification whose content intent goes to StartActivity, carrying action_id and action_detail_id taken from the message's action and details data. The cause is probably that every notification's PendingIntent is built the same way, with the same request code and matching intents. Android then hands back the existing PendingIntent, so the second notification keeps the first one's extras. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of the notification already in the tray as well. Then the first push would open the second's screen. Giving each notification its own request code keeps both correct. The notification id and request code should probably come from the same value.

The test should post a first push with action 12 and details 0, then a second one titled "Nowa wystawa" with action 6 and details 2. It finds the notification by that title and asserts that its content intent's saved extras give action_id 6. The existing check that the first push's intent opens StartActivity with 12 and 0 still applies, and so does the rest of the flow into MainActivity and the inbox.